The display-name editor refers to its reactive types and scheduler calls through short, unclear names such as `c_2`, `b_2`, `a_2`, `AndroidSchedulers.a()` and `Schedulers.b()`. It is hard to tell what the text-change stream emits, what kind of observer is subscribed, or which thread each step runs on. These should read as the standard RxJava 2 and RxBinding 2 types and scheduler calls, as other screens are doing. The behaviour must stay exactly the same: a 200 ms debounce before Done is enabled, and the remark request running off the main thread with its result handled on it.

Right now this activity builds an observable from the `desc` edit field and debounces it by 200 ms. It then moves delivery to the main thread with `.a(AndroidSchedulers.a())`, and an `a_2<c_2>` observer calls `enableDone()` in `onNext`. When the name is saved, `SocketRequests.remarkBuddy` is chained with `.b(Schedulers.b()).a(AndroidSchedulers.a())`. The comments describe the intent, but the names in the code hide it. A reader cannot tell that `c_2` is an after-text-change event, that `a_2` is a disposable observer, or that one call picks the IO scheduler and the other the main thread.

I want the imports and declarations to use `io.reactivex.Observable`, `DisposableObserver`, `RxTextView` and `TextViewAfterTextChangeEvent`. The scheduling steps should be spelled `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could leave this file alone and only add comments, but `CommentPanel`, `MembersCircleActivity` and `NewSubjectActivity` are getting the same treatment. Using the same names everywhere keeps the screens consistent, and comments would still leave the code itself unclear. I keep the text-change factory call and the debounce call as `RxTextView.a(desc)` and `.a(200, TimeUnit.MILLISECONDS)`, the same form the other screens keep. Whether those names resolve against the library in use still needs a check when it builds.

Nothing about behaviour should move. The debounce stays at 200 ms, `enableDone()` still runs from `onNext`, and the untrimmed `desc` text is still what gets sent. A test should show three things. Fast typing enables Done once after the pause, not on every keystroke. `enableDone()` runs on the main thread. `remarkBuddy` is subscribed on a background thread, with `onSuccess` delivered on the main thread. Any other files that still use the old short names will probably need the same update.